Only ServiceJobsTest resets the static configuration between tests; it does so by reflection on StaticConfigManager's "sInstance" in its @Before. Any other test that starts the app in the same JVM still gets the configuration an earlier test's app left behind. A new process would not have it. Every test's app start should begin without that configuration, the way it already begins without the leftover preferences, plugin store and Retrofit.

Today ServiceJobsTest's @Before clears the app preferences and points the app at the server. It then uses reflection to null StaticConfigManager's "sInstance" so the static configuration is fetched anew. UnsignedTestApplication.onCreate already clears similar JVM-wide leftovers for every test: AppPreferences "instance", PluginStore "instance" and RetrofitUtils "sSingleton", through clearStatic. The configuration singleton is the same kind of leftover, so it belongs there and not in one test class. I'll add clearStatic(StaticConfigManager.class, "sInstance") next to the others and mention the static configuration in that comment.

After that, the reflection in ServiceJobsTest is redundant. I'll remove it, along with the Field and StaticConfigManager imports and the throws ReflectiveOperationException clause. I'll also shorten its Javadoc so it talks only about the preferences. The clearing has to run before anything in onCreate can create the configuration, so I'll place it with the other clears, ahead of initXlog. A test should check that ServiceJobsTest still sees a freshly requested configuration from the server with only prefs clearing in its setup.